On the video screen, once a video has finished downloading, its row keeps redrawing without end. The shared list of progress bars also grows each time a row is drawn instead of holding one bar per row. A video whose link is malformed fails silently. Redraws should stop, each row should keep one bar, and a bad link should produce a clear message.

In getView, the already-downloaded branch switches the row to its disabled look and then calls notifyDataSetChanged(). That asks the list to redraw, which calls getView again, which notifies again, so a completed row loops forever. The notification does nothing useful, because this branch only sets the row's own views. Separately, arrProgressBar.add(proDownloadStatus) appends on every getView call, so the list grows with scrolling and redraws, and an index in it no longer matches a row position. I'll drop the notify call. I'll store bars by position, padding the list with nulls up to the position and then calling set, so a redrawn row replaces its old bar. I'm choosing this over clearing the list, which would lose the bars of rows that aren't redrawn. Any code that reads entries by index should still be checked, because gaps can now hold null.

In the click handler, a MalformedURLException is only printed. I'll hide the percent text and show a dialog through VideoScreen.showdialog saying the video cannot be downloaded. A test should download row 0, redraw it several times, and assert that no data-set change fires and that the size of getArrProgressBar() equals the row count.